Once a sudoku is completely filled in and the player taps "new" on the end popup, leaving the game still keeps the finished board saved. The home screen may then offer to resume a game that is already over. Leaving a solved sudoku should clear the saved board, and a test should lock this in. Picasso setup in the tests should also happen in one shared place, not in each test class.

The sudoku test that fills every cell only checks that the end popup appears, with a "share" tag and a "new" tag, and that points get registered. Nothing checks what stays in storage after the player moves on. The saved state lives in game.api.db_puzzle, probably written when the activity pauses. A finished game would then be written back on pause, and resume would offer a dead board. So I keep the ActivityController that play() returns, not just its get(). That lets me click "new", drive c.pause(), and assert that db_puzzle.read_data() is the empty string. The production side probably needs a guard, in the pause path or in the "new" handler, so a completed board is cleared rather than saved. I still need to check which of the two holds that logic.

The jigsaw, sliding-puzzle and sudoku test classes currently call Robolectric.setupContentProvider(PicassoProvider.class) on their own. I am moving that into a TestSupport.startPicasso() helper so there is one place that mirrors what the manifest provider does on a device. This sudoku test switches to the helper and drops its PicassoProvider import. The other suites, and those that lacked the setup, such as the Atlantis, shop and api tests, call it as well.